The struck-through original price on the revisit doctor list, and on the image, phone and video consult prices in the consult bottom dialog, loses its other text rendering. Paint flags such as anti-aliasing get cleared. The prices should keep their normal look and only gain the strike-through line.

In RevisitChooseDocAdapter, tv_visit_price gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set. Any flags the TextView's paint already carried are wiped out, probably including anti-aliasing, so the text can render jagged or otherwise differ from its neighbours. ShowConsultPBBottomDialog does the same thing for tv_tw_price, tv_dianhua_price and tv_sp_price in the branches where the price and discounted price differ. I'll fix all of those sites together.

The fix is to read the current flags with getFlags and OR the strike-through bit into them, instead of overwriting. This is the usual idiom, and it needs no new helper. The adapter reuses views, so setting the same bit again on a recycled view does nothing harmful. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.